When an H5 page inside the container calls RemoteApiPlugin.openRemote through the JS bridge, nothing answers, because the container never exposes that API to pages. Pages need to be able to start RiverLogger remote debugging themselves, and to receive a clear failure when the server is rejected.

The container's plugin setup registers the mtop plugins, including MtopStatPlugin, and then logs success when info logging is enabled. RemoteApiPlugin is never registered. The only way to reach openRemote today is to construct the plugin directly, which is what the existing test does. A page that calls the bridge name "RemoteApiPlugin" therefore gets no handler. The fix is to register it with WVPluginManager.registerPlugin under that exact name, next to the other registrations, and import the class. I could add a separate startup hook for it instead, but keeping it with the other bridge plugins means any page opened after init can call it.

The test should go through the whole path. It runs the startup, builds a GalveMexWebView in H5HostActivity, and calls the bridge. It then checks that an "http://x" server produces onFailure with the ws/wss message for callback "1". It also checks that a real server still receives Dev.verify with a 32-character clientToken.